In the ReplyActivityTest suite, and in the sibling question, theme-list and custom-plan suites, every screen a test opens with Robolectric is set up but never paused or stopped. Those screens stay alive after their test ends and can go on reacting to the shared home session while the next test runs. Each test's screens should be shut down when the test finishes, so that tests stay isolated.

At present ReplyActivityTest builds ReplyActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. QuestionActivityTest.openTheme builds its MainActivity and QuestionActivity the same way. Nothing ever pauses or stops these activities. The @After method only calls HomeTestSession.stop(), so a screen from one test probably keeps observing data or callbacks into the next. That kind of leak makes later assertions flaky.

Since QuestionActivityTest already holds the shared helpers (openTheme, started), I will put an open(Class, Intent) helper there. It calls buildActivity with setup(), records the ActivityController in a static list and returns get(). A matching closeAll() runs pause().stop() on each recorded controller and then clears the list. Adding teardown separately in each test would duplicate bookkeeping, and a single helper also catches the activities that openTheme creates inside itself. Every @After, here and in ThemeListActivityTest and ReplyCustomPlanActivityTest, calls closeAll() before HomeTestSession.stop(). I don't go on to destroy(), only pause and stop. MainActivity is opened with a null intent. The existing assertions on texts and web content must keep passing.